Date display in the red-packet screens and other activities still goes through the older DateUtils2 helper. Every caller should use the project's current date utility instead, so formatting and parsing live in one place. Dates the user sees must look exactly as they do now.

CashPacketDetailActivity builds the "红包于…点开抢" label with DateUtils2.format. It passes a Date made from start_time in seconds times 1000L and a SimpleDateFormat of "yyyy-MM-dd HH:mm". The list, receive-detail, mass-assistant, group-files, sign and global-search screens call the same helper. Together they use format with either a SimpleDateFormat or a plain pattern string, plus formatDate, parse, normalizeMonth and toCalendar. I will point the import and every call at DateUtils3 and leave the arguments alone. Rewriting the formatting inline at each site would spread the logic around again, which is the opposite of the goal.

The whole move depends on DateUtils3 offering all of these methods with the same signatures and results. That still needs a check against its source. This matters most for SignActivity, where parse("yyyy-MM", …) and normalizeMonth drive which month gets loaded. The seconds-to-milliseconds scaling with 1000L stays as it is. A test should format a fixed timestamp with each pattern and confirm the output is unchanged. It should also round-trip a "yyyy-MM" month through parse and normalizeMonth. Any remaining DateUtils2 references in other files have to move too.